The speech fast-cut export presenter no longer builds. The loading-dialog helper, the uploader library types and entry point, the project export listener, and our own export result callback have all been renamed, and this presenter still uses the old names. It needs to be brought in line with the new APIs so the module compiles again. What users see must not change: the loading dialog with its percentage, export filling the first 80 percent and upload the last 20, cancel from the dialog, and success and failure reported to the caller with the same data.

Today the presenter creates its loading dialog through HintDialogManager.createDialog and builds a RemoteUploadManager from UploaderCreator.get(). It keeps the running upload in a lateinit task typed as IUploaderTask. It renders via marvelBox.applyProgress with a ServiceHub.ProjectExportListener whose methods are onProjectExportStart, onProjectExportProgress, onProjectExportComplete and onProjectExportCancel. Then it uploads through remoteUploader.upload, cancels through remoteUploader.cancel, and reports to its callback through onCancel, onSuccess and onFailure, reading code, subcode and info off the upload error. BizUploadTask implements IUploaderTask. None of these names match what the dependencies expose now, so the file fails to compile.

The fix is mechanical. The dialog comes from LoadingDialogs.createDialog, with the same no-op dismiss listener that initDialog replaces. The uploader comes from n.a(), and the task type is k, both for the lateinit field and for BizUploadTask. Those single-letter names are what the uploader package now exposes, and what they stand for is unclear from the names alone. The export listener overrides become onStarted, onProgress, onFinished and onCancelled. Our result callback calls become onCancelled, onUploaded and onFailed. I could wrap the uploader in a thin adapter that keeps the readable old names, but the surrounding module is being renamed directly as well, for example SpeechEditorImpl's methods and MarvelBoxCleaner's use of editor. An adapter would be one more layer to keep in step for no behavioural gain, so I follow the new names directly.

Two spots need care because the new names lose meaning. RemoteUploadManager now has an a(task, listener) for starting an upload and an a(task) for cancelling, so the overload picked depends on the argument count. The cancel branch in handleCancel must pass only the task. The upload error's fields are now a, b and c. I am mapping them to the callback in the old order of code, subcode and info, but I still need to check the error class to confirm that a, b and c really correspond to those three in that order. If they don't, callers would get swapped error codes with no compile error.

Everything else stays as it is: the progress math (export as 100 × progress × 0.8, upload as 80 + 0.2 × upload progress), the state flags, setting completed only after dismissDialog so a dismissal still cancels, and the isInitialized guard before cancelling. The Log strings still mention the old method names. I leave them as they are so existing log searches keep working.

Beyond this file, the callback interface that declares onCancelled, onUploaded and onFailed has to have those names, and ServiceHub.ProjectExportListener has to declare the four new method names. Both still need a look, together with any other implementers of those interfaces. The parameter types of the upload listener d and the result type e are unchanged here and should still line up with the uploader package.

Compiling is the main check. Beyond that, a test should pin down a few things. A cancel during upload should reach the uploader's single-argument cancel and fire onCancelled exactly once. A failure should hand the error fields to onFailed in the expected order. A success should deliver the task's filePath to onUploaded and show 100 percent. Export progress of 0.5 should still display 40.